Several activities use unclear or misspelled local names. In the profile screen's image loader, a parameter holding a file name is called imageFile, and the resolved File is called children. Clearer names make the code easier to read and maintain, and behaviour must not change.

In ProfileActivity, setImageView takes a String called imageFile, but it is only a file name under DCIM/Mobil. The actual File built from root and that name is called children, and there is a throwaway String s holding its path. That is the reverse of what a reader expects. CampaignDetailsActivity already uses imageFile for the File and is taking imageName for the parameter, so I'll match that convention rather than invent a third one. I'll also drop s and pass imageFile.getPath() straight to BitmapFactory.decodeFile.

This is a pure rename inside one private method. The existence checks, the decode, the Gson log of the bitmap and the null branch all stay as they are. Callers pass the argument by position, so they need no change. The same cleanup applies to the other activities, for example cofPass becoming confirmPass, outputFIle becoming outputFile, and arrayList becoming syncStatusList. No new tests are needed beyond confirming that it compiles and that images still load.